The sign-up test never checks what happens when someone enters an invented phone number such as 1234567890. That number should be refused in place. The phone step has to stay open, and an alert should say the number is not a real mobile number. We also want a rendered screenshot of that alert so reviewers can see exactly what the user sees.

Right now signUpForAFreeAccount reaches the phone step and goes straight to a valid-looking number, 5557654321. It clicks next, then goes back. The refusal path for a made-up number is never exercised. If that check regressed, or its wording drifted, nothing would notice. The other tests being extended alongside this one render under native graphics and take screenshots of what they assert. So I annotate this test with GraphicsMode NATIVE, which lets the dialog's decor view be drawn for real.

Before the valid number, I type 1234567890 on the phone activity, click next_button and idle the main looper. Then I assert that the activity is not finishing, so the step was not left. I take the latest AlertDialog and check that its message equals the not_safe_mobile_number string. I also check that the string begins with "This is not a real mobile number", which pins the user-facing wording and not just the resource id. Then I screenshot the dialog and dismiss it with its positive button. The existing valid-number flow continues on the same phone activity afterwards. That also confirms the step still works once the user has been refused. Whether the app's number check actually rejects this input needs a look in the activity code.